Under the Robolectric host, another app that uses the key-event SDK (export.manager.KeyServerManager) cannot reach the app's own key service. Binding for the SDK's event-request action goes nowhere, so the client never connects and never receives the knob and key events it registers for. The host should resolve that binding the way Android would, so SDK clients connect and get only their registered keys.

Today the `Hosts` object registers the `car_service` binder with ShadowServiceManager. It maps the FASCore intent to the fas-core binder with `setComponentNameAndServiceForBindServiceForIntent`, and does the same for every entry in `adapter.services`. Nothing is mapped for `KeyServerSdk.ACTION_REQUEST_EVENT`. So when the SDK's `init` binds an intent for that action with the app's own package, Robolectric has no service to hand back and `onConnected` never fires. On a device, Android would resolve that intent to the app's `AutoKeyService`.

I'll build a real `AutoKeyService` through `Robolectric.buildService(...).create()`. Then I'll register the binder from its `onBind` under an intent that matches what the SDK sends: the same action, with the package set to `app.packageName`, and a `ComponentName` pointing at `AutoKeyService`. I prefer this to a fake binder because the test should exercise the app's real dispatch path. I should probably check that the SDK builds its intent the same way, or the match fails silently. A test should call `init`, settle, and assert that the client connected. It should then register for "back", press back and mode, release back, unregister, and press back once more. The only events heard should be back with states 1 and 2.